A word longer than the width of a label or text field does not wrap cleanly. The letter that reaches the edge stays on the full line and can spill past the box's inner edge, and the label reserves the inset on only one side. Such a word should break inside the box, with every letter drawn exactly once. I also want tests that fix the current behaviour of narrow toggles and check boxes, list rows that start work, and the tree on the search options screen, so that later layout work cannot quietly break them.

Today TextLabel decides to wrap when the measured line reaches `width - (border + margin + padding)`. That subtracts the insets once, although they apply on both the left and the right, so a line can run into the right-hand inset. When there is no space to break at, TextLabel and TextInput both emit the whole accumulated line as one part and start the next line empty. The accumulated line already contains the character whose width pushed it over the threshold, so that character is drawn past the inner edge.

The fix has two parts. In TextLabel, the threshold should subtract the insets doubled. In both classes, when a word is too long for the line, the emitted part should stop before the character that reached the edge, and that character should start the next line. The last character of the text is the exception: nothing follows it, so the whole line goes out. If the slice were not guarded that way, the final letter would either be cut off or drawn twice. The two classes should keep the same breaking rule, so I change them together rather than fixing only TextLabel. Whether TextInput's threshold also needs the doubled insets still needs a look.

To test where glyphs land, I want a font that records instead of rendering. A small TextRenderer subclass with cells 6 wide and 12 high can record each character and its x in drawChar. A helper swaps it into Theme.plainFont for one paint and restores the old font in a finally block, so other tests are not affected. Another helper gives a control the menu window as its owner and places it at x 10 with a chosen width. The long-word test then paints a TextLabel and a TextInput holding forty identical Cyrillic letters at width 60. It asserts that the recorded characters equal the word exactly, which catches any letter lost or repeated at a break. It also asserts that every glyph starts at or after x 13 and ends at or before x 67. The test therefore assumes an inset of 3 on each side.

With the same font, a ToggleItem and a CheckBox at width 20 should draw only "...". That pins down how a title is cut when it does not fit.

For list rows, I add a ConnectionTask row whose worker records the thread it runs on. I append it to the command list, wrap up to it with UP, and press FIRE twice. The worker should run twice and never on the test thread. A Thread object can be started only once, so passing this probably means the list starts a fresh thread around the worker each time.

The tree test opens SearchOptionsScreen and takes the TreeView from the first component's children through reflection, since those fields are private. Its items are DownloadTask objects whose fields seem to carry tree layout. The meaning of names like `completed`, `failed`, `lastError` and `running` in this role is unclear, so I read them the way the tree appears to use them: indent, top offset, row height and expanded state. The heading's name should be drawn after the indent plus the width of the plus icon. A tap between the end of the visible rows and the bottom of the tree should select nothing, so FIRE still acts on row 0 and toggles its expanded state.